When a medication record's date is changed through the date picker, the medication's timestamp should move to the new day but keep the original time of day. Right now the picker's shared calendar only has its year, month and day set, so the hour, minutes, seconds and milliseconds can be whatever that shared calendar held from an earlier use. The linked calendar event then lands at an arbitrary time.

The date picker writes the picked year, month and day onto a static Calendar shared by every instance. Its time-of-day fields keep values left over from construction or from an earlier pick, not from the record being edited. Since the calendar event follows the medication timestamp, a date change can quietly shift the event's time too. I will have onDateSet first load the "time" argument passed to newInstance into the shared Calendar and only then set the picked date, and I will update the field's comment to match. Keeping one shared instance and resetting it is a smaller change than making a Calendar per instance or per call. It probably relies on newInstance always putting "time" into the arguments, which I still need to check.

In the medication test, I will capture the timestamp of what open("Aspirin") returns before changing the date to 2021-06-15. After saving, I will format both values as HH:mm:ss.SSS and require them to match, down to the millisecond. The existing checks stay in place: the date string, the finished flag, and that the event's date equals the medication timestamp.